The adapters, dialogs and activities are full of explicit casts on findViewById results (TextView, LinearLayout, RelativeLayout, ImageView and so on). These casts are redundant, add noise, and set off "redundant cast" warnings in the IDE and lint. I'd like them cleaned out of the store search list adapter and the other view-binding code, so the code is easier to read and the warnings go away. Behaviour must not change.

In the store search list adapter, the popup setup casts each findViewById result to LinearLayout or TextView before storing it in mView, mTvDelete, mTvStatus and mTvUpdate. The ViewHolder constructor does the same for textLanguage, textWords and rlView. ivFuntion in that same constructor is already assigned with no cast, so the uncast form compiles here. That means the generic findViewById is available. It infers its return type from the target, so assigning straight to a typed field or local needs no cast. I'll drop the casts and not add typed helper wrappers, since the platform method already does that job. The same pattern shows up in DragNDropAdapter, DictStoreAdapter, DictManageAdapter, CustomDialogListPreference and MainActivity, so I'm sweeping those too.

Inference works only when there is a typed target. A call used directly as a receiver or as a method argument would still need a cast or an explicit type argument. Every site here is a plain assignment, so that's fine. Runtime behaviour is identical. If a layout ID pointed at the wrong view type, the compiler-inserted checkcast would throw the same ClassCastException at that same assignment. There's no new logic to test. The build should compile cleanly, and the redundant-cast warnings should be gone except for the one on textName in the store search list adapter's ViewHolder, which still keeps its cast.